The download service keeps polling the system DownloadManager until the archive download succeeds. Nothing else stops it. If the download fails, the background thread never stops. If the user cancels or removes the download from the notification, the thread runs into an empty query result and reads a cursor with no row. Either way the service is left stuck or crashes, and the UI never learns the download is over. The polling should also end when the download fails or disappears, so the service always stops cleanly and the final state reaches the app.

Right now sendDownloadProgress loops on needToDownload. Each pass it queries DownloadManager by downloadId, calls cursor.moveToFirst() without checking the result, and reads the byte counts and the status. The loop exits only when COLUMN_STATUS equals STATUS_SUCCESSFUL. Then it calls checkStatusandExecute with the cursor and mPreferences, and the progress broadcast still goes out once more. That leaves two gaps. A failed download never matches, so the thread polls forever. A removed download, for example one cancelled by the user, leaves the query with no row. moveToFirst returns false and the getInt calls then fail on an empty cursor.

For the failure case I'll read the status into a local and widen the terminal condition to STATUS_SUCCESSFUL or STATUS_FAILED. That way a failure goes through the same checkStatusandExecute path and gets the same final broadcast. I'd rather not add a separate failure branch here. checkStatusandExecute already takes the cursor and probably inspects the status itself, though I still need to check that it handles STATUS_FAILED sensibly and doesn't assume success. For the removed case I'll check the return value of moveToFirst. If there is no row, I close the cursor and break out immediately, since there are no counts or status to report. That cursor must be closed before breaking or it leaks. The class javadoc and the three comments about the loop condition also need updating so they mention failure and removal.

Tests should pin down three cases. A successful download still ends the loop with one final broadcast. A failed download ends the loop and reaches checkStatusandExecute instead of spinning. A download removed mid-poll exits without an exception and with the cursor closed. Whether the UI side treats a break with no final broadcast as finished still needs a look.